The collection-name update operation no longer fits the shared network-bound operation base. Its generic arguments are out of order, its cache and service calls use parameter names that no longer match, and its not-found fallback builds the legacy error the old way. It needs to compile and behave as before, keeping it consistent with the other collection operations.

UpdateListingCollectionNameOperation extends NetworkBoundOperation with the parameters type in third position and EditCollectionError last. The sibling operations, such as GetCollectionWithRemovedCollaboratorOperation, CreateInvitationOperation and RemoveListingFromCollectionsOperation, are moving to an order of local data, remote data, error, then parameters, so this one has to match. Its named arguments are also stale. The cache call passes id= where collectionId= is now expected, and the service call passes newName= where name= is expected. The success fallback builds LegacyResult.LegacyError(error = ...), while the other operations pass null first and then the error positionally. I'll follow that form.

I'm keeping the logic itself unchanged. A cached name is wrapped in LegacySuccess, and a missing name becomes COLLECTION_NOT_FOUND_OR_NO_ACCESS. I'd rather reorder the type arguments than add an adapter, because every operation should share one signature. A test should pin two cases: a cached name yields success with that name, and no cached collection yields the not-found error. Other operations that still use the old argument order probably need the same reordering.